Several activities, including the self-registration web screen, keep a local variable that only re-aliases the activity before calling its methods. This noise makes the code harder to read. It should be dropped so the calls read directly, with behaviour unchanged.

In SelfRegisterWebActivity, the SSL certificate error dialog stores this@SelfRegisterWebActivity in a local called activity, only so its Cancel button can call activity.finish(). The two @JavascriptInterface methods, webPageEnableCapture and webPageDisableCapture, do the same before calling activity.runOnUiThread, which clears or sets FLAG_SECURE on windowView. The same alias pattern appears in the camera, loan-detail and loan-status activities, so I'm cleaning it up everywhere together. In Kotlin, an unqualified call inside an inner or anonymous class already falls through to the outer activity. That makes the alias redundant.

The one real risk is name resolution. If the enclosing client object or the JavaScript interface class has its own finish or runOnUiThread member, the bare call would bind to that member instead of the activity. Probably neither does, but I need to confirm that before dropping the qualifier. A test should check that Cancel still closes the activity and that both JavaScript calls still toggle FLAG_SECURE on the UI thread.